The stories screen's view state declares the loading-progress message as non-null, so a presenter that has no message to show cannot pass one. The loading call, and the saved command that replays it, should accept a missing message, in line with the sibling screens.

Right now `StoriesView$$State.showLoadingProgress(viewType, message: String)` takes a non-null string. It wraps the arguments in a `ShowLoadingProgressCommand`, which also holds `message` as `String`, and queues it with `AddToEndStrategy` under the tag "showLoadingProgress". The override follows `StoriesView`. Since the sibling state classes (promo, recommended, title slider) are all moving to `String?`, the shared view contract probably now declares the parameter nullable. If it does, this override no longer matches and will not compile. I make both the override parameter and the command's `message` property `String?`. The command's `apply` then passes the null straight through to the view.

I avoid defaulting null to an empty string here, because the view state should replay exactly what it received. The view implementation needs a look: wherever it shows the message, it has to handle null, for example by hiding the text or using a fallback. A test should record a null message while detached, attach a view, and check that `showLoadingProgress` is replayed with the same view type and a null message.